The Utils helper class is harder to read than it needs to be. It uses magic numbers where named constants exist: a literal API level 19 in an annotation and a version check, and the raw minimum-int value in the dimension check. It also has a redundant local alias and a needless temporary in the hex conversion. I want it tidied with no change in behaviour, so later readers can see the intent at a glance.

In toHexString I copy the static hexBuffer into a local of the same name, synchronize on it, fill it with hex digits, and then put the new String into a temporary before returning it. The local only shadows the field. It points to the same array, so the lock and the writes hit the same object either way. I can drop the local and lock on the field directly without affecting thread behaviour. Returning the new String directly removes the pointless temporary.

getBitmapByteSize marks API 19 with a bare literal in @TargetApi and again in the SDK_INT comparison. I'll use Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the >= comparison and the NullPointerException fallback stay the same. In isValidDimension, -2147483648 is exactly Integer.MIN_VALUE. Naming it matches the comment that already explains which values pass.

None of this should change results, so the existing tests ought to pass unchanged. If tests are thin, they should confirm three things. Hex output is the same for a known hash. isValidDimension accepts positive values and Integer.MIN_VALUE and rejects zero and other negatives. Bitmap size on API 19 and above still falls back when getAllocationByteCount throws a NullPointerException.